A TrackedEvent built from an event name and a property map discards both, so code that sends or inspects the event can't read what it is called or what it carries. The event should keep its name and properties and expose them for reading.

Right now the two-argument constructor of TrackedEvent, taking eventName and a properties map, has no body and stores nothing. Every event built this way looks identical to code that later wants to send it to analytics or check it in a test. There is also a default-argument constructor with a mask, whose comment says bit 4 selects an empty property map and the second argument is ignored. It delegates onward, so once the main constructor stores its values, that form probably gets them too. I still need to check where it delegates. Subclasses that use a no-argument constructor act as marker events and have nothing to report.

I'll add two readable properties with private setters, eventName and parameters. They default to an empty string and an empty map, which fits the marker events without making them nullable. The main constructor assigns both. I'm renaming its parameter from properties to parameters to match. That could break callers that pass it by name, so I'll search for them. A test should check that a constructed event returns the same name and map it was given, that the mask form with bit 4 set gives an empty map, and that a no-argument subclass reports an empty name.